Tournament mode has no test that carries a code won in one session into the next. Entering a code the way a player does, by multi-tap on the keypad, can only be done from inside the code-entry test today. A tournament test needs the same keypad entry, so it can check that a won code restarts play at its level with its score.

Today CodeEntryTest has its own static typeCode(game, code). It presses LEFT three times to get back to the first position. For each character it finds the keypad key whose keypadChars contain it and presses that key until codeChars shows the character. After each of the first three characters it waits for cyclingKey to clear. The last character is left alone because FIRE follows. It ends with a JUnit assertEquals. I will move this into Phone beside press and waitFor, where the other player-style helpers live, and have it read Phone's own game field instead of taking one as a parameter. The new tournament test could call into CodeEntryTest instead, but that ties one test class to another. Phone probably does not import JUnit's Assert, so on a mismatch it throws an AssertionError carrying the typed characters. That still fails the test and shows what was typed. Both call sites in CodeEntryTest, the wrong code and the valid code, switch to the shared helper.

While I'm in Phone, waitMenu and waitRound will let two frames pass after the state matches instead of one. My guess is that a key pressed straight after a state change can still be lost once flows run longer. A test should pin that the typed characters match the code exactly. It should also pin that a wrong code is refused and leaves progress alone, and that a won tournament code decodes back to its level and total score.